The community screens all receive the same requestSuccess callback, but each one names its parameters differently and often misleadingly. The voice-tip activity calls the request tag "tokenId" and the returned like id "type". Readers of the like handling cannot tell which value is which. The parameter names should describe what each value actually carries, consistently across the community screens.

In the voice-tip activity, requestSuccess takes (tokenId, type, object). The first argument is really the request kind: it is compared against "Commnunity_List" and "Commnunity_Zan". The second argument is what the server sends back as the like id. On a like it is stored through setPosts_like_id, and when it is empty the handler returns early. So "tokenId" names the type, and "type" names the like id. The inline comment even has to explain this. The sibling fragments have the same problem with names like event/resultCode and phone, or type/url in the follow fragment. I'm renaming the parameters to type and likeId here and updating the comment that referred to "type". Behaviour stays the same: the finishing check, closeRefresh, the list branch, and the toggle between liked and unliked. The toggle sets the id and adds one to the count, or clears the id and subtracts one.

This is purely a rename of a local parameter. Java binds overrides by position, not by name, so the interface and callers need no change. Consistency is the point. In the collect and child fragments the second argument carries the like id, so it is renamed likeId there too. The follow fragment uses it for both likes and deletes, so a more general resultId fits better there. There is no behaviour to test beyond confirming the project still compiles. If I want a check, the like-response toggle on a given position is what should stay pinned down.